The appointment screen no longer builds against the current shared UI and ViewModel APIs. Other parts of the app have moved to the renamed dialog and component parameters. Until this screen matches, the module fails to compile and appointment cancellation can't ship. The fragment should work the same as before: reset the pending cancellation when the screen opens, show the success and failure dialogs with the same CMS texts, and stay in line with the APIs the rest of the app now uses.

Today the fragment clears the shared activity-scoped model by assigning null straight to `cancelAppointmentDto`. It then observes that same property as LiveData. The success dialog fetches its title, label and button texts through `getCmsHelper()`. The two error dialogs, on cancel failure and in the result handler's else branch, pass their CMS text through a `message` named argument. Those call shapes probably no longer match the APIs they target. The model probably now exposes a setter for the pending cancellation, the base fragment a `cmsHelper` property, and `TDialogFactoryCommon.showOneButtonErrorDialog` names the text `description`. The Compose demand screen is being moved to the same renamed parameters, such as `popupContent`, `backTitle` and `contentText`, so this is one coordinated API rename.

I change only the call sites, not the behaviour. The reset goes through `setCancelAppointmentDto(null)` before observing, so the observer's null check still keeps the confirm dialog from opening on a stale value. Both error dialogs use `description =` with the same CMS key, and the success dialog reads the same three keys from `cmsHelper`. I still need to check that the setter emits null rather than skipping it. A test should confirm that re-entering the fragment shows no cancel dialog, and that the success and failure paths show the expected CMS strings.